ChangeDetectController's mode popup takes its result callback as a type named `a_2` from package `b.h.j`, called through a method named `a`. These names are unclear, and the neighbouring decoder, detect service, preview and matrix classes that take Boolean callbacks should all use one readable, standard callback type. The popup's behaviour must stay exactly as it is.

Today `showModePopup(int mode, a_2<Boolean> callback)` shows either the single-mode or the multi-mode dialog. In each choice listener it clears `popupDialog`, logs the choice and calls `callback.a(viewId)`. When the never-ask box is checked it also records the never-pop state. The type `a_2` and its method `a` say nothing about intent. The related classes moving together (`DetectDecoder.seekAsync`, `AsyncDetectService.seekAndNotify`, `ImagePreviewController.loadWithCallback`, `ImageMatrixController.animateTo`/`animateToRect`, `FaceDetectPanel.expandToScreen`) already take the same kind of one-argument Boolean callback. I'll use `androidx.core.util.Consumer<Boolean>` and call `accept` everywhere, instead of making a new interface of our own. That library type is already meant for this, and sharing it lets a callback pass between these classes without adapters.

In this file the work is the import, the parameter type and the two `accept` calls. Callers that pass lambdas should keep compiling unchanged. Any caller that calls `.a` directly or names `a_2` still needs a look elsewhere in the project. The pop-count update, the `changeDetectModePopCount > 2` check for the never-ask option, the logging and the never-pop handling all stay as they are. A test should pin down that choosing in either popup delivers the chosen value to the callback exactly once. It should also check that the never-ask check still updates the never-pop state.